The RxJava sources and consumers behind the movies screen spell out full package names such as io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer inline, in class declarations and local variables. That makes the code noisy and uneven. The wanted outcome is ordinary imports and short type names across these classes, with no change in behaviour.

KindLabelSource implements both ObservableOnSubscribe and Consumer by their fully qualified names. It also names io.reactivex.ObservableEmitter in full, once in the subscribe signature and again for the local emitter variable. The sibling classes have the same habit: FilterRowsSource, ConfigSubscriber, KindFilterSource, GridListConsumer, ThrowableConsumer and MenuAdapterConsumer. So I handle them together. Otherwise half the package would be converted and the other half wouldn't. The fix is three imports here (ObservableEmitter, ObservableOnSubscribe, functions.Consumer) and short names in the signatures. I use explicit single-type imports rather than a wildcard on io.reactivex, so it stays clear where each type comes from.

The main risk is a clash with a Consumer from somewhere else, such as java.util.function. I still need to check that none of these files imports one or declares a local type by that name. Generics stay exactly as they are. The raw types remain raw, and so does the cast in ConfigSubscriber. Nothing at runtime changes. Onward emission still emits a single label and then completes. A successful compile plus the existing screen behaviour is enough to cover it. No new test is needed.